Scrolling a chart back by touch, after its earliest points have been dropped, does not bring those points back. The viewport stops at the first loaded point and the earlier data never reloads. Scrolling back to the start should restore the data down to zero on every chart.

In loadRange, the earlier window is requested only when minX < firstX and firstX > 0. A touch scroll probably gets clamped at the first loaded point, so minX ends up exactly equal to firstX and never goes below it. The strict comparison then never passes. After the forward scroll drops the oldest points, the series stays stuck with a first point above zero. I'm changing the test to minX <= firstX. The trailing check on maxX and lastX already fires in the equivalent forward case.

I don't want to loosen the viewport clamping or add a margin instead. The clamp is what a scroll really produces, and triggering at the boundary is the smallest fix. The firstX > 0 guard stays, so reaching zero stops further loads. I'll update the doc comment too. A test should drag forward until early points are dropped, then drag back, and assert that the series starts again at 0, then 1, and that all four charts show minX 0. The drag helper needs to start from the left side when dragging right.